When this GUI's tick procedure gives a player the item in slot 0, the stack it hands over is the very object held in that slot. Count changes or handing it on then affect the slot too. The player should receive an independent copy, leaving the slot's stack untouched until the slot is cleared.

Right now, when the entity is a Player, the code reads the stack from slot 0 of the open menu through the Supplier/Map lookup on `f_36096_` and stores that same object in `_setstack`. Any `m_41764_` count change or giving it to the player therefore acts on the stack the slot still holds. The player and the slot could end up sharing one mutable object until the clearing timer fires, and anything the player does to the item would show up in the slot. When the lookup fails, the fallback is `ItemStack.f_41583_`, the shared empty stack, and mutating that is also undesirable.

The narrowest fix is to call `m_41777_()` on the result of the whole conditional, so that both branches yield a fresh copy. Copying later, at hand-over time, would still leave the count change hitting the slot. The comment above it must also be updated to say this is a copy. A test should check that after the procedure runs, the slot's stack object and count are unchanged until the timer clears it, and that the player's item is a distinct instance.